The Dagger factory for AppConfig, like its sibling factories, still takes the module under its old name, ItemModule. That module is now ItemListModule, so these factories no longer match it. The provider code needs to refer to the renamed module so it compiles and wires correctly.

Today AppConfigFactory stores an ItemModule, takes one in its constructor and in create, and proxyAppConfig calls getAppConfig on that instance. It passes the result through wr.e_2.e on every call. The module type is being renamed to ItemListModule, so every place that names the old type has to follow. The same holds for ResultSourceFactory2, ViewHolderListAdapterFactory, ViewHolderFactoryFactory2 and ItemViewModelProviderFactory2. Nothing else in the factories needs to change. The method called on the module, the wrapping through wr.e_2.e, and the per-call behaviour all stay as they are.

I could add a type alias or keep a subclass under the old name, but the simplest move that stays consistent is a straight type rename on the field, the constructor, create and the proxy method. The generated component and any other callers that build these factories with an ItemModule probably also need updating, and I still need to check them. A test should confirm that the component builds with ItemListModule and that get still returns the value of getAppConfig wrapped by wr.e_2.e.